When a push message carries a "picture_url", the messaging service downloads the image for a big-picture notification but never closes the network stream. Each such notification leaks a connection or stream. The stream should be released once the bitmap is decoded.

Right now, inside the picture_url branch of the message handling in MyFirebaseMessagingService, I open the URL through FirebasePerfUrlConnection.instrument. I pass the getInputStream() result straight into BitmapFactory.decodeStream as an inline expression. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads, so the socket and its buffers stay open until garbage collection gets to them. Over many notifications that adds up.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then close it before I build the BigPictureStyle. That needs a java.io.InputStream import. A try-with-resources or a finally block would also close the stream when decoding throws. The straight-line close keeps the change minimal, but it skips closing on an exception, and I should probably still check how the surrounding code handles that path. A test should confirm that the stream passed to decodeStream is closed after a notification with a picture is built.